The code reaches the current foreground activity through several differently named helpers: a getter here, a property there, and other holder objects elsewhere. Callers should use one consistent accessor. The EEG service's connect prompt and progress dialog need to follow that convention so they keep compiling and behaving the same.

In EegService, two places need an Activity to host UI. One is the connect prompt when showPrompt is set, the other is the ProgressDialog when none exists yet. Both call AppContext.getCurrentActivity() and bail out on null: the prompt path returns false and the progress path simply returns. Elsewhere the same lookup goes through AppContext.currentActivity as a property, or through AppInstance or ContextProvider. Now that AppContext exposes a single currentActivity() function, the getter name no longer fits, so I switch both call sites to currentActivity(). Adding an alias for the old name would only keep the inconsistency alive.

Behaviour should not change. A null activity still means no prompt and a false result, and the progress dialog is still retried on a later call. Other users of the old names, such as the impedance coroutine, the monitor consumers and the location listener, need the same switch. A test should check that with no foreground activity the connect check returns false without creating a dialog.